The map-search tests leave two things users rely on untested. First, when "地图找房" opens, nobody checks that the third tab reads "价格", or that the first view near the Sanya city centre already shows the new house there with its price and name. Second, the nearby-services map that opens from a new house's detail page has no test. Both should be covered, so that a regression in the initial map markers or in the nearby-services overlays gets caught.

The existing map-search test taps "地图找房", follows into MapViewActivity and checks only that radio_0 reads "新房" before it moves on to the area list. The first screen the user sees is never checked. I'll assert that radio_2 is labelled "价格". Then I'll let the map settle, tap near the city centre at 18.2555, 109.5135 and wait for "12500元/㎡" to show. After that, newHouseName should read "三亚湾公寓". The settle step matters because markers arrive asynchronously, and tapping before they are placed would fail for the wrong reason.

For nearby services I'll write a separate test rather than bolt it onto the map test, since it starts from a different place. It taps the 大东海花园 row on the home feed and follows into NewHouseDetailActivity. There it waits for "18000元/㎡", so it knows the detail has loaded, and then clicks tvShowMapDetail. Once NearServiceActivity opens, I take its TextureMapView, wait briefly and tap near a bank's coordinates. The info window should carry "中国建设银行(大东海支行)". Switching to tvLeisure and tapping near the beach should then show "大东海滨海浴场". The idle waits between steps cover the point search finishing. The coordinates and names have to match whatever the fake server returns, which I still need to confirm against the fixtures. The default tab is probably banks, and that is worth checking too.